The mercenary manager no longer fits the rest of the game code. The logging, equipment, attribute, player and team-listener APIs it calls have been reworked elsewhere, so this class is out of step with them and likely does not build. It needs to work against the current APIs with no change in behaviour. Config loading must still log its progress and errors. A newly created mercenary must still get its talent attribute set and its prototype equipment, start at full health, and get an id derived from its owner. Any attached listener must still be told about it.

Right now the manager logs everything through GameLog: the "开始载入" and success messages for the chip and godship XML files, and the errors from the pet stats, fight data and prototype loaders. Mercenary creation uses several older calls. It adds talent attribute sets with addAttribute, wraps each prototype equip id in an Equipment and hands it to addEquipment on the group, and calls addAttribute(100). It builds the id from player.getPlayerData().getRoleId(). It checks player.getTeam().getListener() and then calls onMercenaryCreated on the team itself. Neighbouring classes have moved on. Mercenary now calls applyAttribute, getLevelStat and markChanged. PlayerBag already imports Equipment2 and reaches mercenary-related state through player.getMercenaries(). So this file is the piece that has not caught up.

The fix is a straight migration to the current APIs. Logging goes through Logger2 with the same message strings, so the load output reads the same as before. The equipment type becomes Equipment2, which is probably what ItemFactory.enhanceEquip returns now. Each enhanced piece is placed with the group's equip method. The talent branches call applyAttributes with the same four constant sets, and the switch layout is kept: talent 3 and unknown values still add nothing. I could keep the old names working with adapter shims, but that would leave two vocabularies side by side while every other caller has already switched. Renaming at the call sites is simpler.

Two spots need real care and not just a rename. The first is the bare addAttribute(100). Passing a plain integer to an attribute-adding method is unclear. From where it sits, after equipment is applied and before the mercenary is returned, the intent looks like "start at full health". The current attribute API has an explicit setHpPercent, so I use setHpPercent(100). That makes the intent readable and ties it to HP and not some generic attribute slot. The second is the listener. The old code checked the team's listener but then called onMercenaryCreated on the team object. In the new layout the listener hangs off player.getMercenaries(), so I fetch it from there and call onMercenaryCreated on the listener itself. The null guard stays, so nothing is notified when no listener is attached.

The id base moves from getPlayerData().getRoleId() to player.getId(). I should confirm these are the same value before relying on it. If they differ, saved mercenary ids would shift. The arithmetic around it stays as it is. The data branch still adds RandomUtil.nextInt(1, 127), and any result under 127 is replaced by nextInt(1073741823). The other branch still adds the same random offset to the owner id. Only the source of the base id changes.

Other things to check before I'm done. Equipment2 must actually be what enhanceEquip returns, or the assignment won't compile. The group's equip method should not reject duplicate slot types that addEquipment used to allow, because prototypes can list several equip ids. I also need to make sure no other caller still expects team-level onMercenaryCreated or the old logger. The loaders themselves keep their structure. For example, chipStats is still assigned only after a full parse, so a failed load keeps the previous table.

For tests, I would create mercenaries for each talent value and assert which attribute set is applied, with nothing applied for talent 3. I would check that every prototype equipment id ends up equipped and that HP starts at 100 percent. The id should land in owner id plus 1..126 in both branches, or in the fallback range when the data branch result falls under 127. One test should attach a recording listener to confirm it receives the new mercenary, and another should confirm creation still succeeds with no listener. A load test with a broken XML file should show the error is logged and the earlier tables survive.